When a user taps update in the app-update dialog and the download fails, nothing tells them. A server error such as a 404 is treated like a good download, and a network failure is only logged. The progress area stays up and the update button never comes back, so the user can neither see what went wrong nor try again. The timeouts are also so short that ordinary slow networks fail. Failed downloads should show a notice and bring the update button back so the user can retry or close.

Today the download in AppUpdateDialog uses an OkHttpClient whose connect and read timeouts are 500 milliseconds. That is too short for fetching an APK over a mobile connection. onFailure only prints the stack trace and logs "download failed". onResponse never checks the status, so a 404 body is read and written to the apk file as if it were the package. Its catch block also just logs. In every failure case the progress layout stays on screen, tvUpdate stays hidden, and the user is stuck.

I am raising both timeouts to 10 seconds. I am adding one main-thread helper that shows a short toast, hides layoutProgress and shows tvUpdate again, and I call it from onFailure and from the catch in onResponse. Both callbacks run on OkHttp's threads, so the helper posts through the existing main-looper handler instead of touching views directly. For HTTP errors I throw an IOException carrying the status code when the response is not successful. That way the existing catch handles it and there is no second failure path, and nothing is written or installed from a bad response. The finally block still closes the streams.

A test should start a local server that answers 404, tap update, and wait for the toast. It should check that tvUpdate is visible and layoutProgress is gone, and that no install intent starts. It should then stop the server and retry to cover the connection-failure path, and finally check that close still dismisses the dialog.